The crash detection setup view model is being reworked so its UI text and contact state are exposed as plain Kotlin properties instead of Java-style getter functions. SafetyScreen still calls the old getState() and getSafetySetup…() getter methods, so it no longer matches the view model's surface. The safety screen's emergency contact card and add-contact drawer should keep working unchanged. That means the same contact state, the same button labels and the same caption as before.

SafetyScreen currently reads the contact list state through crashDetectionSetupViewModel.getState() and collects it with an initial EmergencyContactState(). It builds the AddEmergencyContactDrawerModel from three getter calls: getSafetySetupEmergencyContactsAddContactsButton(), getSafetySetupEmergencyContactsAddManualButton() and getSafetySetupAddEmergencyContactsCaption(). The view model is being rebuilt with constructor-injected dependencies and Compose state held as properties. The new DisplayTOSScreen already reads values like safetyOnboardingTosTitle directly. So these call sites should switch to property access: state, safetySetupEmergencyContactsAddContactsButton, safetySetupEmergencyContactsAddManualButton and safetySetupAddEmergencyContactsCaption.

I could keep thin getter functions on the view model so this file needn't change. That would leave two ways to read the same value and work against the property style the rest of the flow is moving to, so I'll update the callers instead. The initial value passed to collectAsState stays EmergencyContactState(). The comment notes that the empty-state flag is true both when the stored count is 0 and before the first emission. That behaviour should hold as long as state is still a Flow whose first emission lags. I should confirm in the view model that state is declared as a Flow or StateFlow of EmergencyContactState, so collectAsState with an initial value still compiles.

Other call sites of the old getters in the setup flow screens probably need the same update; a project-wide search will find them. A test should check that the drawer shows the configured add-contacts, manual-entry and caption strings. It should also check that the card shows its empty state before any contacts are emitted.